In the receipt-add screen, the cursor that reads the current user from tbluserinfo is named `dd`, which says nothing about what it holds. The same opaque name appears in the customer-add and new-outstanding screens. The name should state its purpose so the lookup reads clearly and stays consistent across these screens.

In Pagereceiptadd, before building the receipt row, the code sets userid to "1" as a fallback. It then runs "Select * from tbluserinfo" through db.GetCursorQry. If the cursor has a first row, it takes the userid column from that row, and then it closes the cursor. The logic works, but the cursor is called `dd`, which tells a reader nothing. Pagecustaddnew and Pagenewoutstanding repeat the same block with the same name, and Pagenewoutstanding also reads username from it.

I am renaming the cursor to `userInfo` in all three places so they stay consistent. Pulling the lookup into a shared helper would remove the repetition, but that is a bigger change than a naming cleanup. The queries, the "1" fallback, the moveToFirst check and the close call all stay exactly as they are, so behaviour should not change. The only thing to check is that every use of the variable, including the close call, is renamed. Existing flows that save with the current userid should still pass unchanged, including the case where tbluserinfo is empty.